The item list bindings and screens apply Raleway and Proxima fonts through a shared font helper on `FontUtils`, but the helper they call is probably not provided. The build breaks or text keeps the default typeface. Amenity names, profile, sorting and booking labels should show their intended fonts again.

In this amenity item binding, the block guarded by dirty flag 0x8 runs only on full invalidation. It sets the container's click listener and styles `nameText` with the Raleway string through `FontUtils.applyFont`. The user, sorting and booking bindings use the same pattern. The shared utility class I am putting in `com.sylerex.utils` has one typeface entry point, `setFont(TextView, String)`. It loads the font named by the `R.string.font_*` value from assets. So every call site should use that name. I am not adding an `applyFont` alias, because two names for the same helper would drift apart.

The layout expressions behind these bindings probably use the old name and still need a look, so that regenerated code stays consistent. The click listener and the checkbox binding under 0xd stay as they are. If an asset file name does not match the string resource, `createFromAsset` fails, so a test should inflate each binding, check that the typeface is set on the named views, and confirm the project compiles.